Repository code, for example the saved-searches repository, needs a shared way to turn a flow of Apollo GraphQL responses into a flow of mapped domain values. A response carrying GraphQL errors should fail with a DomainException describing its first error, and a response with no data should fail with a generic Errored DomainException. The existing error-handling flow extension passes raw responses through and does not offer this.

Today this file has parseErrorModels and withErrorHandling. withErrorHandling maps a flow of ApolloResponse and, on its normal path, passes the response itself through, so each caller still has to check response.errors and response.data by hand. The saved-searches repository probably now wants to import withErrorHandlingFor from this package. I'll add it as an internal extension that takes the data KClass and a mapping lambda and returns Flow<R>. The lambda only ever runs on non-null data, so callers never handle errors or nulls. I'm keeping it separate from withErrorHandling rather than changing that function's return type, because its current callers still expect the response.

The rules are these. If errors is non-null and non-empty, throw DomainException built from errors.first() through ServerErrorHelper.toErrorReason. Otherwise, if data is null, throw DomainException(ErrorReason.Errored(), null). Otherwise return mappingLogic(data). When errors and data are both present, errors win. An empty errors list counts as no errors. The dataType parameter isn't used in the body for now.

I'm also pinning the file's JVM class name with @file:JvmName so the generated class name stays stable. Tests should cover four cases: errors present, an empty error list with data, null data, and normal mapping.